The app keeps the user's password as its plain text, both in the user preferences under "pwd" and in Constants.mUserPwd. Only a one-way derived value should be kept. Logging in, the old-password check in the change-password dialog, and changing the password from the account screen must all keep working. Saving the user with an empty or missing password must still leave the stored value alone.

Right now, when onWriteUser gets a non-empty pwd, it puts it straight into Constants.mUserPwd and writes that same text to the preferences. The change-password dialog compares the typed old password to Constants.mUserPwd as plain text. I'll add a helper on UtilData that hashes the password before it is kept anywhere, and route every path through it. For the hash I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory, 10000 iterations and a 256-bit result, Base64 with NO_WRAP so it is one clean preference string. I'm not using a single plain digest because an iterated, salted derivation is the usual choice for passwords. The user Id is the salt. Both onWriteUser and the dialog already have it (Id and Constants.mUserId), so no separate salt needs to be stored.

Other code has to change too. The dialog must hash pwd0 with Constants.mUserId before comparing. MyAccountActivity must hash mModifyStr before saving it through onKeyUser and putting it in Constants.mUserPwd. If hashing throws, the helper returns "", and a typed password's hash is then empty too, so that comparison fails only when the stored value is not empty. Passwords already saved as text will no longer match, and that still needs a look. The test should check that the stored value is non-empty and does not contain "123456", that an empty password keeps it, and that onReadUser brings back exactly that hash.